When a wall is placed, the board checks whether every player can still reach a goal cell. It currently checks against the player's own starting line, not the far side they must reach. Walls that cut players off from their goal are therefore accepted. Players should always keep a path to the opposite side.

After tentatively adding the wall with addWall(m), the check loops over playerPositions. For each player it builds nine candidate cells from getStartPosition. If the start column is 4, it uses that start row; otherwise it uses that start column. It accepts the player once getShortestPath returns a non-empty path to any of them. That tests reachability of the player's own home line, which is the wrong target. A player sealed off from the far side still passes, as long as some cell on the home line is reachable. The fix is to mirror the line: use 8 - goal.getRow() for the row case and 8 - goal.getCol() for the column case. Everything else stays as it is, including the rule that one reachable cell is enough.

I'll reword the comment so it says the opposite line is used. The col == 4 test still decides between row and column goals. This probably relies on starts sitting at the middle of an edge, so that still needs a look. A test should build a two-player board with starts at (0,4) and (8,4). It should confirm that a wall is rejected when it leaves a player unable to reach any cell of the far row. It should also confirm that ordinary walls are still accepted.